Shares another user gives to me are judged the wrong way round. A share I am still in counts as not shared, and one I have left or declined counts as shared. So a folder shared with me, where members can add and edit, cannot be synced properly and never gets the owner's new files. Active shares should count as shared, and left or declined ones should not.

When ShareChecker reaches a ScReceivedShareInfo record, it treats info.isHidden() as a hit. It sets isReceivedShare, then either reports through notifyResult for a root folder or resolves the folder again with resolveRemote. A share that is not hidden goes straight to onNotShared. A received share becomes hidden once the user leaves or declines it, so this is backwards. The fix is to call callback.onShared() when the share is not hidden and onNotShared() when it is. I drop the special case for root folders and the second resolve. The stale comment in notifyResult, which says a hidden share still counts on error paths, goes too.

There is a second gap in handleCollection. When the walk up from a folder reaches another user's ScRootFolder without finding a share I am in, the code just calls resolveRemote on that root. That root should end the walk with onNotShared. The test should share a folder from a second account with the user and grant members write permission. It then syncs that folder, has the owner add a file, and resyncs. It checks that the file lands on disk with the owner's content and that the folder's record is still in the offline database.